In the rule change log, a row whose change text runs past its limit does not collapse properly. The lines of a multi-change entry run together instead of each on its own line, a short cut-off point leaves no shortened text at all, and the "open" link can land in the wrong place. Long entries should show shortened, one change per line, ending in "..." and the open label.

When the text exceeds the limit, the collapse path in MySpannableTextView cuts completeText by clickCount. It only sets truncatedText when clickCount is over 10. Otherwise truncatedText is left unset, and the `!!` on its length can fail. I'll add the missing branch and cut at clickCount itself. The rewrap loop walks truncatedText1 line by line but never puts a newline back between lines, so separate changes merge into one. I'll append "\n" before every line after the first. If the view has no width yet, allWidth can be zero or below. Then the per-character wrap would put each character on its own line, so I'll treat any line as fitting when allWidth <= 0.

Since the rewrap adds newlines, the built text is longer than the cut text. An offset from truncatedLength no longer marks where the expand label starts. I'll base the span start on spanStr.length instead, which is probably the assembled collapsed text, and drop truncatedLength. A test should open the log of a rule edited with two changes. The row's text should contain a newline and end with "..." followed by common_open_view.